The data binding classes read their LiveData through a single-letter method, f(), rather than the readable accessor. In the dining details binding, this is how the redeem details, the title text and the status pair get their values. These binding sources should read LiveData through its real accessor name, so the code is understandable and consistent across bindings, and so it keeps compiling and behaving the same.

In the dining details binding's executeBindings logic, each observed source is registered with updateLiveDataRegistration at slots 0, 1 and 2. Each source is then read via viewModelDetails.f(), viewModelTitle.f() and viewModelStatus.f() before being cast to DiningDetailsVO, CharSequence or Pair. The null guards already leave the value null when the LiveData itself is null. That feeds the redeem-enabled flag, titleVisible through TextUtils.isEmpty, and the status's second Boolean. The cryptic f() name is unclear and hides that this is simply the current LiveData value. The same pattern appears in many sibling bindings, so I am renaming every call to getValue() and keeping the casts and null checks unchanged. I am doing that rather than wrapping f() in a helper.

The rename must be consistent project-wide. Other bindings, such as AccountCardBinding, DiningQrBinding, ExploreBinding2 and FtBookingDetailsBinding, get the same change. ClickableTextBinding also gets readable overrides like onFieldChange, setRootTag, invalidateAll and executeBindings, and its P(...) call probably still needs a look. The behaviour should be identical. A test should bind a view model with null and non-null details, title and status and check that the title visibility and redeem state still follow the values.